The home tab view no longer builds against the reworked bottom bar, slide panel and search-suggestion popup. Those components now use different method names, and the suggestion field now holds a different popup type. The home tab should work with them as it did before: the search debug log still reports the panel state, the back and forward buttons still enable and disable as the page changes, and hiding the soft keyboard still closes the suggestion popup. Behaviour must not change.

The home tab view reaches into three collaborators. When the search view closes, the debug log prints the slide panel's isOpened. The button-state method enables back when the view pager is not shown and disables it when it is. Forward follows webView.canGoForward when the pager is hidden. When the pager is shown, forward is off for a null or empty URL and on otherwise. hideSoftInput calls hide on the suggestion controller and clears softInputShown. Those collaborators have changed. The view holder's suggestionController is now a TextHelperPopup, and its close method is dismiss. The bottom bar now exposes updatePreviousButton and updateNextButton instead of setBackEnabled and setForwardEnabled. The slide panel reports its state through isShowing.

I could add aliases with the old names to those classes. That would leave two names for the same thing, and the callers would drift further apart. It is cleaner to call the new names directly here. I keep every condition and boolean exactly as it is: same branches, same null-or-empty URL check, same true and false values. This is purely an API alignment, not a behaviour change. Other callers of the old names elsewhere in the project still need a look so nothing is left broken.

A test should pin down the button states. With the pager shown, next should be disabled for a null URL and for an empty URL, and enabled for a real one, while previous is disabled. With the pager hidden, previous should be enabled and next should mirror canGoForward. hideSoftInput should dismiss the suggestion popup and leave softInputShown false.